When the picture viewer is opened from a slide article's link, long-pressing a picture and choosing 保存 does not save it. Sharing that picture to WeChat probably fails the same way. Saving should download the picture and show the "saved to" toast, as it does when the viewer is opened from an article.

In three places, `ImageViewerActivity` chooses between `articleImages` (using `getDes_url`) and `cardImages` (using `getDesUrl`) based on `fromArticle`. Those places are the save-path helper that can return "nosdcard", the WeChat share, and the download in the save flow. The link entry (`weiboheadlines://images?pageId=…`) probably fills `articleImages` but leaves `fromArticle` false. The code then falls through to `cardImages`, which is probably empty, and `get(picIndex)` throws. The save flow catches failures and shows the save-failed toast, so the user only sees that toast.

Only the fresh-news entry supplies `cardImages`, so the honest condition is "not from fresh news". I'll key all three branches on `!fromFreshNews`. I won't also set `fromArticle` on the link path, because that flag may mean more elsewhere, which still needs a look. I also need to confirm that `fromFreshNews` is set on every path that fills `cardImages`.

The test opens the link, long-presses the `ScaleImageView`, and clicks `rl_save` in the dialog. It then waits for a toast whose message starts with `image_saveto`. External storage has to be mounted in the test so the "nosdcard" path isn't taken.